The merged chat-record screen test only checks that certain texts appear somewhere on screen, not that the record's date range heads the list or that forwarded messages show up as rows in their original order. Tighten it so layout or ordering regressions are caught.

Right now the test in MergedRecordTest opens ChatRecordActivity through ImRoutes.ChatRecordRoute and waits until the screen texts contain "明天九点开会", "会议室在三楼" and "老王". That is a loose set check. It passes whatever the order is and whichever view draws each string, so a missing date header or swapped messages would still pass. I want it to state what the screen should show: the date-range header "2026年12月15日至2026年12月15日", the sender name, and the message rows.

Order is the key point, and scraping texts cannot show it reliably because of recycling and off-screen rows. So I'll read the adapter directly. I cast the view found by "rl_chat_record" to RecyclerView and use the BRV models extension. I keep only the CardMessageModel entries, which drops the header model, and assert that their content values are exactly the two messages in order. This needs imports for RecyclerView, models, CardMessageModel and assertEquals.